When the recommended-activity list scrolls, its items can show stale content. If an item has no reward name or no image, the recycled holder keeps the title or picture from whichever activity it showed before. Each item should show only its own data, with the fallback image when it has none.

Today the adapter's bind step sets the title only inside `item.rewardName?.let`, and it loads the image with Glide only inside `item.image?.let`. A null field skips the assignment entirely. RecyclerView reuses holders, so `tv_title` and `iv_image` keep whatever the previous item put there. The width calculation before this stays as it is.

The fix is to always assign. Setting `tv_title.text` to a null `rewardName` clears the text. I could add an explicit else branch for each field, but always assigning covers both cases with less code. For the image I always call `Glide.with(appContext).load(item.image).error(R.drawable.rec_activity_bg).into(iv_image)`. Loading a null model cancels any pending request on that view. It should also fall to the error drawable, which is `rec_activity_bg`; that is probably Glide's documented behaviour when no fallback is set, but I'll confirm it. A cancelled request also stops a late-finishing earlier load from overwriting the view.

A test should bind an item that has a name and image, then rebind the same holder with an item that has nulls. It should check that the title is empty and the error image shows.